Ad clicks on the Admob native ads are still sent through the old per-ad-unit analytics calls, which the other ad classes are no longer using. These per-unit click events should stop being reported. Click callbacks and LTV click tracking must keep working as before.

Right now the click handler in AdmobNativeBase does three things. It notifies mAdListener.onAdClicked, then sends the click through both AnalyticsTracker.logAdEvent and AnalyticsTracker.reportAdEvent with placementKey, adUnitPlatform, adUnitType and "click", and finally calls LTVManager.adClick. The other ad classes (FacebookNativeAd, FbBanner, AdmobBanner, AdmobNative, AbsBannerAd) are moving their per-unit click, show and load-failure events onto the single AnalyticsTracker.ignoreEvent sink. Their various method names, such as trackAdAction and recordAdEvent, are going away. This class would be the one holdout.

I route both calls to ignoreEvent with the same arguments, so the call sites keep their shape and line up with the sibling classes. The listener callback and LTVManager.adClick stay as they are, because revenue tracking and the host app's click handling depend on them. A test should show that a click still reaches mAdListener (when it is set) and LTVManager.adClick. It should also show that no per-unit "click" event reaches the real analytics backends.